In the city picker, renaming a city leaves it in its old alphabetical position, under the wrong letter header. The list also drifts out of step with the database. Deleting the last city under a letter leaves that letter's header with nothing under it, unless the header happens to be the last row. Both cases should leave the list the way a fresh load would show it. That means the renamed city sits in its correct section and the current city is still marked, the active search filter is respected, and no letter header is left without cities under it.

Right now the rename branch (case 2) writes the new name with UpdateCityName and updates locationCurrent if it was the current city. It then just calls setLocationName on mListLocation at posSelected. That value was set by the long-press that opened the edit dialog. So the row keeps its old sorted slot and section header, and diveSiteList, the cached set of cities the search filters over, still holds the old name. The delete handler has a similar problem. It removes the item from mListLocation and from the database, but never refreshes diveSiteList. Its only header cleanup handles a type-1 header left as the very last element, so an emptied section in the middle of the list keeps its header.

For rename, patching the row in place would mean working out the new section, maybe inserting a header, and maybe removing the old one. It is simpler and more robust to reload diveSiteList from getAllCitys and rebuild with generateDataset('A', 'Z', getSearchList(...)), passing the current search text so a filtered view stays filtered. A rebuild loses the selection flags, so I scan mListLocation for the row whose trimmed name equals locationCurrent's city, mark it selected, and point posSelected at it. If there is no current city, I select the first row, as long as the list is not empty. For delete, a full rebuild feels heavy, so I refresh diveSiteList, note the item's index before removing it, and then check the row just before that index. If it is a header, and the next row is either past the end or another header, the section is empty and I drop that header. The existing trailing-header check stays as a fallback.

Tests should cover these cases. Renaming a city into another letter moves it under that header, and the current city stays selected. Renaming while a search is active keeps the filter. Deleting the sole city of a middle section removes its header, and deleting the only city of the last section leaves no stray header.